Several script opcodes drive the canvas controller and the clip renderer's path state through calls that do not match what the opcodes mean. The full-screen toggle, the 176x208 content scaling, the command-string opcode and the text-box opcode should each do exactly that on the new player controller. Otherwise scripted movies mis-size their content and lose text input and command handling.

Today the flag opcode pops an int and calls setEnabled(flag != 0) on the CanvasController in local 0. The resize opcode calls testPoint(x, y) and then passes two fixed-point ratios, x and y over 176 and 208 shifted by 16, to pathState.lineTo, which reads as drawing a segment rather than setting a scale. The string opcode pushes 1 or 0 from tgt.matches(s), and the text opcode hands the text, data and size to setText. CanvasController is now the abstract player driver. Its own resize does testPoint followed by pathState.setScale with the same ratios, so the opcode must take the same path. Otherwise script-driven resizes and the controller's resize disagree. Probably setFullScreen, executeCommand and showTextBox are what the controller provides for the other three cases.

I keep everything else as it is: the null checks on the target, the pop order, the 1/0 result, and passing null text rather than the string "null" for a null object. The fixed-point constants stay too. I still need to check that ClipRenderer's path state actually has setScale, and that every CanvasController subclass implements the three methods. Tests should cover two things: a resize opcode at 176x208 yields a unit scale, and the command opcode pushes the boolean result.